When only some lines of a multi-line translation succeed, the results come back shorter than the input, so screens that pair each result with its source text by position show translations next to the wrong lines. Each result should stay at its source text's position, with failed lines marked as missing, and the other path should still get its turn when nothing at all was translated. Separately, the common-phrases grid sometimes counts zero phrases the first time it opens, and Java callers cannot reach the translator's lists as plain fields.

Today `translate` races an offline and an online path, and both report through the shared `onSuccess` lambda. That lambda maps each returned line to a `Translation`, or to null when the line is missing, and then calls `filterNotNull()` before checking that the list is non-empty and resuming the continuation. Dropping the nulls is the bug: if the second of three lines fails, the caller gets two results and pairs the third translation with the second source text. The comment even warns that the returned list can be shorter than `texts`, but index-based callers cannot rely on that.

I'll keep the nulls so the list is as long as `lines` and each entry keeps its text's index. The return type becomes `List<Translation?>?`. The test for whether a path produced anything changes from "non-empty" to "contains at least one non-null", so a list where every line failed still does nothing and leaves the other job free to answer, as before. I considered substituting the source text for failed lines, but that would look like a successful translation. A null entry keeps failure visible to the caller. The `continuation.isActive` guard against a double resume stays as it is. The same-language early return already adds one `Translation` per text, so it needs no change. The analytics branches check `onlineFiltered.isNullOrEmpty()`; I still need to look at how that value is built, because a list made only of nulls would count as non-empty there.

The phrase problem comes from the `init` block. It launches the loader on `AppContext.scope` with the scope's own dispatcher, so the phrases arrive after the first caller has already read the list. That first caller is often the grid that touched the object. Launching with `Dispatchers.Main.immediate` runs the loader right away when the first access happens on the main thread, up to its first real suspension, so the grid sees the phrases when it counts them. If the first access comes from a background thread, the load is still posted to main and finishes later. The loader is now called as `LoadCommonTranslatedJob().run()`, not by the old `CommonTranslateJob()` construction.

For Java interop I'm putting `@JvmField` on `translatedHistory`, the common phrase list and `webViewActivities`. Java code can then read them as fields instead of through getters. I'm also renaming `commonTranslates` to `commonTranslateList`, which matches how the Java side refers to it. Analytics calls switch from `AnalyticsHolder` to `Analytics`, the holder the OCR success and failure listeners now use. `MainScope` now comes from kotlinx.coroutines, not `app.ui2`.

Several other places have to follow. Every caller of `translate` must now handle null entries, for example by showing the source line or an error marker. Every Kotlin and Java user of the renamed list needs updating. Any remaining reference to `AnalyticsHolder` has to move to `Analytics`. I should search for all of these instead of assuming they are few.

Tests should check four things. A batch where a middle line fails returns a list the same length as the input, with null at that index and the other translations in place. A path that returns only nulls does not resume the continuation, so the other path's result wins. When both paths succeed, only one resume happens. The common phrase list is already filled right after the object is first touched on the main thread, which pins down the immediate-dispatch behaviour.